The home-page fragment is hard to read because many of its fields and locals have cryptic or misleading names. Examples are a countdown timer called `tc`, a second handle to the main activity called `activitys`, a local named `IndexLoan` that shares its name with a method, a time-correction value called `Systems`, an add-rate percentage stored in `loanmoney`, and a red-card flag constant spelled `Open_ReadCard`. There is also at least one call whose result is thrown away. I want these names cleaned up so the code says what it means, with no change at all to behaviour, requests or UI.

This fragment drives the home page. It draws the banner and loan data from cache, sends several requests such as the login, investor-permission and loan requests, runs a countdown until bidding opens on the newcomer project, and decides when to show the red-card and register dialogs. The logic works. The trouble is the names. The CountDownTimer field is `tc`. The MainActivity reference is `activitys`, which sits next to an existing `parentActivity` and a view field called `activity`. The cached loan JSON is held in a local called `IndexLoan`, and it is passed straight into a method also called `IndexLoan(...)`, so that line reads like a call on itself. In the time-correction branches, `Systems` holds the time elapsed since `milltime` was recorded. The integer add-rate percentage is called `loanmoney` even though no loan amount is involved.

The cause is only careless naming. The fix is to rename each thing to what it holds. `tc` becomes `countDownTimer`. `activitys` becomes `mainActivity`. The cache local becomes `indexLoanCache`. `Systems` becomes `elapsed`. `loanmoney` becomes `addRatePercent`. The constant `Open_ReadCard` becomes `OPEN_RED_CARD`, which follows constant style and fixes the "Read" misspelling. Throwaway names such as `jsonValue2`, `jsonValueS` and `intenta` become `userJson`, `jsonValue` and `intent`. I could go further and merge `mainActivity` with `parentActivity`, since both are set from `(MainActivity) getActivity()` in the same method. But that changes which field other code reads, and I want this to be a rename only. I also leave the method `IndexLoan(...)` and the `"IndexLoan"` preference key as they are: the key is persisted data, and renaming the method goes beyond tidying locals.

There is one real deletion. In the investor-permission success branch, a bare `proto.getResult();` discards its value. It looks like a plain getter, but I should confirm it has no side effects before I drop it.

A few places need care. Renaming `jsonValueS` to `jsonValue` inside the permission blocks must not collide with another `jsonValue`. In the later block, the `else` branch already declares its own `jsonValue`, but the two are in separate branch scopes, so that is fine. In the earlier block I need to check that no `jsonValue` exists in the enclosing scope. The same check applies to `intent` inside the dialog's onClick. The anonymous listener class has its own scope, but the outer method must not have a local of that name it could shadow. Every use of `tc` has to move together: the cancel-and-null before a new timer is created, the `start()` call, and the cancel in `onDestroy`. Otherwise the timer could leak or fail to compile. I also need to confirm nothing outside this file touches `tc`, `activitys` or `Open_ReadCard`. They are private, so that should hold, but I will check.

The time arithmetic keeps exactly the same shape. Only `Systems` is renamed, in the newcomer-project branch and in the per-item loop over `App.IndexItems`. I am not touching the comments about `TISHIDIALOG` values 1, 2 and 3 or the static `IsOpen` guard.

For testing, the behaviour should be the same as before. A test should check three things. When a cached `"IndexLoan"` string exists, the loan section becomes visible and the newcomer entry is enabled. When the main activity's dialog is showing, `Chang.TISHIDIALOG` is set to 1, 2 or 3 in the same cases as before. When `cardCouponFlag` equals `"1"`, the red-card path still triggers. It should also confirm that destroying the fragment cancels the countdown.